The JS bundle download path in QAPHttpAdapter caches any non-empty response body, whatever its HTTP status. A 404 or 500 error page therefore gets written to the bundle cache and served later as a cache hit in place of the real bundle. A write that fails partway can also leave a truncated cache file behind. Only successful responses should be cached, and a failed write should leave no cache file. The failure log should also show the status code and the exception, so that these cases can be diagnosed.

At the moment the callback builds `responseContent` from `response.originalData` and writes it into a file under the cache directory whenever the content is non-empty. The file is named by the MD5 of `request.url`. The comment even says "whatever its status code". That is the cause: an error body from a bad request is stored under the bundle's key, and the cache-hit branch earlier in the method returns it from then on. I want the cache condition to also require a 2xx status. `response.statusCode` is a String, so I need a small helper. It returns false for an empty or non-numeric value, and otherwise parses the string and checks 200 through 299 inclusive. I still catch NumberFormatException, because a long digit string can overflow int. I treat an unparseable status as "don't cache". A bad cache entry costs more than one skipped cache write.

For the write itself, I hoist the `cache` File variable out of the inner block so the catch can see it. If an exception occurs, the catch deletes whatever partial file exists. I also flush inside the try. Otherwise the buffered bytes are only pushed out during `closeQuietly`, and any error there is swallowed, so a write failure would never reach the cleanup. The error log gets the exception passed in. I still need to confirm that `IWBLogUtilsExt.e` has an overload that takes a Throwable. The else-branch warning now covers two cases, empty content or a non-2xx status, so it appends the status code.

A test should check that a 404 or 500 with a non-empty body creates no cache file and that a later request for the same URL is not served from cache. A 200 response should still be cached. A null, empty or non-numeric status should not be cached, and a failure injected during the write should leave no file behind.